In the WeChat login callback in WXEntryActivity, the user object parsed from the server's userData has the meaningless name userEntity1, which sits right next to an unrelated userEntity. It should get a name that says it is the logged-in user, so the code is easier to follow. Behaviour must not change.

Right now the success path of the WeChat login response does the following. It reads userData from the JSON. It creates an empty UserEntity only so it can pass its class to JsonHelper.fromJson. It stores the parsed result in userEntity1. Then it sets m, c, token and the login flag on that object and writes it with LocalKeeperNew.writeUserInfo. Just after that, another variable, entity, is read back from storage. With userEntity, userEntity1 and entity all close together, it is easy to mix up which is the empty template and which holds the real logged-in user.

I'll rename userEntity1 to loginUser, because it is the user who just logged in. I'll keep every call and its order the same, so behaviour is unchanged. I could also drop the template object and pass UserEntity.class directly, but that is a separate cleanup, and I want this to be a rename only. The variable is local to this block, so nothing outside needs to change. No new test is needed, though the existing login flow should still persist and read back the same user data.